The server manager client glues user names, passwords, server names and extra argument values straight into its request URLs. A value that contains a space, "&" or "=" therefore gets cut off or split into a bogus parameter. Every value should reach the server manager exactly as the caller passed it.

Today ServerManagerClient builds commands by plain concatenation. Examples are "/Authenticate?user=" + user + "&pwd=" + password, and "/StopServer?serverId=" + serverId + "&clientId=" + clientId. StartServer appends clientId, vaultId and each entry of valuesList the same way. A user like "John Smith" or a password like "R&D=1" breaks the query string. A server id like "server 1&2" reaches the server as "server 1" plus a stray parameter. The fix is to URL-encode each value with UTF-8 through one small helper. I use String.valueOf so a null still passes through as before instead of throwing. Parameter names in argsList stay unencoded, because callers supply those as keys. The simulator probably has to decode what it receives, and that still needs a look.

The test in CppDispatcherTest grabs a free port and starts a ServerManagerSimulator on it. It authenticates with a spaced user and a password containing "&" and "=". It then stops "server 1&2" and expects the error message to echo the full name, "unknown server server 1&2".